The status message composable no longer builds. It refers to a `MessageSeverity` case that doesn't match the enum, and it calls `FormattedMessageCard` with parameter names the card doesn't have. It should compile again and show the large error, info or warning card as before. Info and Warning should still offer the "view cart" button.

`ShowStatusMessage` maps the severity to a large `Status` with an exhaustive `when`. It uses `MessageSeverity.Info2`, but the severity type probably names that case `Info`, which is why neither the `when` nor the button condition resolves. I'll rename it in both places and in the comment. That keeps the `when` free of an else branch, so a new severity still fails to compile until it is handled. The call into `FormattedMessageCard` also targets an older signature: a null first argument, `strSubtitle` and `buttons`. The card actually takes `modifier`, `htmlString`, `status` and `action`. `modifier` is non-nullable, so I pass `Modifier` rather than null.

The card itself is being updated at the same time. Its content description `when` must now cover the `_LARGE` statuses, or passing `ERROR_LARGE` and the others would not compile. It also passes `action.clickAction` directly as the button's `onClick`. A test should check that Error renders no button, that Info and Warning do and call `onAction`, and that each large status reads the right spoken prefix.